Partial arcs built by ArcPath come out in the wrong place. When the sweep covers only part of the ellipse, the path is not moved to the origin of its reference space, so it renders offset or clipped. Arcs of any angle should sit flush at the origin.

The constructor builds an Arc2D.Double from the reference rectangle rec, then reassigns rec to arc.getBounds(), the integer bounds of the arc itself, and takes rect from getBounds2D(). The translation it then builds is rec.x - rect.getX() by rec.y - rect.getY(), which only compares the integer and double bounds of the same arc. That yields a rounding-sized shift, not a real move. For a full ellipse the bounds match rec, so nothing looks wrong. For a partial sweep the arc's bounds can start well inside the ellipse's rectangle. The reference space is sized from rect's width and height, so that arc ends up offset from the origin and can fall outside the space.

I plan to drop the reassignment so rec keeps its role as the original reference rectangle. The translation then shifts the arc's own bounds to rec's corner, which is presumably the origin. I will also add a comment saying so. I still need to check that rec really starts at zero and how callers use the reference space. A test should build arcs such as a quarter sweep in various quadrants, plus a full 360° arc. It should assert that the transformed path's bounds start at (0,0) and match refSpaceWidth and refSpaceHeight within rounding.